In the story screen, swiping a finger up or down does not move between stories. Each story page holds scrollable content, and that content takes the vertical drag, so the pager never turns the page. A swipe up should go to the next story and a swipe down should go back, while a page whose content can still scroll in the finger's direction keeps the drag. A test should cover a real finger drag in both directions.

HorizonVerticalViewPager is a ViewPager that runs vertically by swapping X and Y on touch events before handing them to the superclass. Two inherited behaviours break this. ViewPager's canScroll asks a child whether it can scroll horizontally by the move, but after the swap that move is really the finger's vertical one, so the question is wrong. Also, the ScrollView in a page probably starts dragging at a smaller touch slop than the pager's. It then calls requestDisallowInterceptTouchEvent, and the pager never reaches the point where it would intercept.

I will override canScroll so that when it checks a view, it asks whether that view can scroll vertically by the negated move. Otherwise it defers to super. I will make requestDisallowInterceptTouchEvent do nothing, so canScroll decides alone whether the page or the pager gets the drag. I could try to intercept earlier or shrink the pager's slop instead, but the ScrollView would still get in first. Ignoring the request is blunt. Any other child that relies on it, such as a horizontally scrolling view inside a page, still needs a look. Separately, when StoryFragment replaces its adapter, it calls clearAll on the old one but leaves addedEntities intact. I will clear that list too so stale entries do not carry over.

The test should drive a real gesture through the root view with dispatchTouchEvent. It goes down at 70% of the height, makes ten moves 10 ms apart, and lifts at 30%. It then asserts that the pager is on item 1. The settling scroll only advances as frames are drawn, so I will idle the main looper and draw to a bitmap canvas for about a second of frames. Then a reverse drag should bring the pager back to item 0.